The request code used when the contact details screen launches the credit card payment activity has a vague name, REQUEST_CODE_SECONDARY. Nothing in it says it belongs to payment. We want the name to state its purpose so the result handling reads clearly. Launch and result behaviour must stay the same.

Right now payWithCreditCard saves the form and starts CreditCardPaymentActivity with DataFillFragment.REQUEST_CODE_SECONDARY. onActivityResult checks that same code before it reads the "transaction_key" extra and stores it as the contact info token. Its neighbour CONTACT_REQUEST_CODE has a descriptive name, while "secondary" says nothing. I'm renaming the constant in DataFillFragment to PAYMENT_REQUEST_CODE and keeping its value of 102. Both uses here then switch to the new name. Because the value doesn't change, the request code sent and the request code matched stay paired, and results behave exactly as before.

The field is a public static int, so other fragments may refer to it. Every use across the project still needs a search, or the build will break. Those other uses probably need the same update. Adding an alias instead would leave two names for one code. No new behaviour needs testing. The existing check should still hold: a payment result with a transaction_key sets the token.